Job log files are written in whatever encoding the JVM defaults to on the host. Lines containing non-ASCII characters can come out garbled or differ between machines. Log lines appended by BaseJobLogger should always be written as UTF-8, regardless of platform locale.

Right now BaseJobLogger appends each line by creating the parent directories, opening a PrintWriter over a FileWriter in append mode, and calling println. FileWriter has no way to take a charset here, so it falls back to the platform default encoding. That means the bytes on disk depend on where the job runs. The file already imports InputStreamReader and FileInputStream, probably for reading logs back. If that reading side pins a charset, a writer that doesn't pin one would disagree with it.

I'll swap FileWriter for an OutputStreamWriter wrapped around a FileOutputStream opened with append set to true, and pass "UTF8" as the encoding name. That keeps the append behaviour and the existing IOException handling, because an unsupported encoding surfaces as UnsupportedEncodingException, which is an IOException. The java.io imports need adjusting to match. I still need to check that the reader also uses UTF-8. Existing log files written in another encoding will end up with mixed content. A test should append a line with non-ASCII characters and confirm the file's bytes decode correctly as UTF-8.